The login set-password screen still talks to the event bus through an import and method names whose meaning is unclear (`c.a.a.EventBus` with calls such as `e(...)` and `f(...)`). The other login screens (bind-password, WeChat bind) are being moved to the readable greenrobot EventBus API. This screen should be moved the same way. It should keep sending cancel-login, login-in, notice-reset and logout events exactly as before, so that listeners elsewhere in the app still react to login and logout. It should also become readable and consistent with its sibling screens.

Right now this activity imports `EventBus` from `c.a.a` and calls `EventBus.getDefault().e(...)` for `CancelLoginEvent` and `LoginInEvent`. It calls `.f(...)` for `AllNoticeEvent` and `LoginOutEvent` inside `logoutFrom()`. What those single-letter methods mean is unclear from the names alone. The sibling screens give the mapping: there, `e` becomes a plain `post` and `f` becomes `postSticky`. I'll follow the same mapping here, so the import becomes `de.greenrobot.event.EventBus` and each call uses the matching named method. Keeping the exact split between plain and sticky posts matters most. The logout-related events are sticky, probably so that screens created after logout still pick up the logged-out state. Turning them into plain posts would silently break that.

I'm not touching the surrounding order. In `logoutFrom()`, `RedPointControlManager.getInstance().clearAllData()` runs before the notice event. `UserInfoModel.clearUserInfo()` runs before `LoginOutEvent`. In both confirm dialogs, the cancel event is posted before `logoutFrom()` and `finish()`. In `onLoadSuccess`, `LoginInEvent` is posted before the baby-profile check on `UserInfoModel.getIsHaveBaby()` and `isForget`. Those orderings decide what subscribers see, so they stay as they are.

Other places that still use the unclear bus references need a look so that the whole app ends up on one bus instance. Events posted on one bus and subscribed on another would never arrive. I also need to confirm that the greenrobot dependency is on the build path. A test should check three things. First, confirming the cancel dialog delivers `CancelLoginEvent` to a registered subscriber. Second, a successful load delivers `LoginInEvent`. Third, after logout, a subscriber registered later still receives the sticky `LoginOutEvent` and `AllNoticeEvent`, with user info already cleared.